TableMergenceDialog builds its layout with raw string placement names such as "Center", "East", "North" and "South", and it aligns labels with the bare number 0. Its updateTable method also sets tmptable to null right before assigning it a new Table. The code works, but it is hard to read, and a mistyped string constraint would fail only at runtime. I want the dialog's layout and alignment written with the named Swing/AWT constants, and the redundant assignment dropped. Behaviour must not change at all, and the dialog should match the cleanup being done across the other GUI dialogs.

Right now the dialog places its components with BorderLayout string constraints written inline: the scroll pane goes to "Center" of the content pane, jPanel1 to "East", jPanel2 to "South", and the inner panels to "Center", "North" and "South" of their parents. Labels such as jLabel1, jLabel2, jLabel3, xLabel and yLabel call setHorizontalAlignment(0). Both forms work because BorderLayout's constants are exactly those strings and SwingConstants.CENTER is 0. But a reader has to know that, and a typo like "centre" compiles and then fails when the component is added.

The need is readability and consistency, not a bug fix. The same cleanup is going through TableMatchDialog, TableImportDialog, DatabaseConnectionDialog and InputSystemUI, so this dialog should use the same idiom. I'll replace each string constraint with the matching BorderLayout field (CENTER, EAST, NORTH, SOUTH) and each alignment 0 with SwingConstants.CENTER. BorderLayout is already imported here because the panels call setLayout(new BorderLayout()). SwingConstants is not imported, so I need to add javax.swing.SwingConstants. I could reference JLabel.CENTER instead, since JLabel implements SwingConstants, and that would avoid the new import. But the sibling dialogs import SwingConstants, so I'll do the same for uniformity.

Every substitution must map to the identical value. "Center", "East", "North" and "South" are exactly the values of BorderLayout.CENTER, EAST, NORTH and SOUTH, so the constraints are unchanged. SwingConstants.CENTER is 0, so alignment is unchanged. I'll only touch add calls whose parent actually uses BorderLayout. jPanel5 uses GridLayout(2, 3), and its children are added without constraints, so they stay as they are. jPanel11, jPanel3 and jPanel4 also receive components with no constraint, and I'll leave those calls alone.

In updateTable, tmptable is set to null and then immediately reassigned to new Table("tmp", table.getContents()). The null store has no observable effect. Nothing runs between the two statements, and the old object becomes unreachable either way once the new one is assigned. So I'll just delete it. The Table constructor runs before the assignment, so if it threw, the old line would have left tmptable null and the new code would leave it pointing at the previous table. I'll note that difference, though an exception there would already abort the update.

Beyond the import, nothing else in this file has to change. Companion edits elsewhere, like TableMatchDialog comparing against Table.ONE_DIMENTION, belong to their own files. I should check that this dialog doesn't carry a similar literal "ONE DIMENTION" comparison somewhere further down. If it does, it should probably get the same treatment for consistency, once I confirm that constant exists on Table.

For testing, this is a pure refactor, so what matters is that the component tree is unchanged. A test could construct the dialog headlessly, or at least inspect the layouts. It would assert that the scroll pane, jPanel1 and jPanel2 occupy the center, east and south positions of the content pane's BorderLayout. It would also check that jPanel2 holds jPanel3 north, jPanel5 center and jPanel4 south, and that each of the five labels reports horizontal alignment SwingConstants.CENTER. Another case should run updateTable and confirm tmptable is a fresh "tmp" table built from the source contents, as before.